The accessor on PreferenceManager that returns the saved theme value is getting a clearer name. Its callers, including the subcategory adapter, still call the old name, so they will stop compiling once the old one is gone. Every screen and adapter that chooses a dark or light layout or colour needs to read the theme through the new accessor, and it must behave exactly as it does today.

SubcategoryAdapter reads PreferenceManager.getTheme() in three places. In onCreateViewHolder, a value of 1 inflates explore_sub_item and any other value inflates explore_sub_item_dark. In the binding code it picks the text colour and background for the selected item and for unselected items. Both branches set both properties, so a recycled holder never keeps the other style. The accessor is probably renamed to getThemeMode() in PreferenceManager itself. I will point each call at that name and leave every comparison against 1 and every resource choice exactly as it is. Pairing value 1 with the layout that lacks the "_dark" suffix looks backwards, but that is a separate question, and this rename should not change what anyone sees.

I could keep getTheme() as a deprecated alias, but then the codebase would have two names for one preference, so I would rather move every caller now. The same one-line swap is needed in RegionFragment, AdvancedProfileSettingsActivity, DownloadAdapter, EditCategoryAdapter, TopShowsAdapter, Top40Fragment, GlobalFeedFragment, UnsubscribeBottomSheet, SubscriptAdapter, SearchPromoAdapter, SquareItemAdapter, EditCategoryActivity, TopChatLocation and CategoryAdapter. A few of those files also import model or listener classes from a different package, and each of those imports still needs a check. A test should confirm that with the preference set to 1 and to another value, the adapter inflates the same layout and applies the same colours and drawables as before.